Avatar upload after cropping has three problems. The uncompressed crop file gets uploaded, even though a compressed copy is produced. The stream used to read the cropped bitmap back is never closed. After a first-login upload, every later avatar change still shows the "complete your data" toast instead of the "avatar changed" confirmation. All three should behave correctly.

The compress callback ignores the file it is given. ImageUtil.compressImage hands back outputFile, but onCompressed still calls loginApi.uploadAvatar(701, cropFile!!.absolutePath), so the full-size crop goes up. Passing outputFile.absolutePath is the fix. This callback already runs only after compression finishes, so no ordering change is needed. In the fallback path, when the crop result has no "data" bitmap, I decode from context.contentResolver.openInputStream(...) and never close that stream. Wrapping it in use closes it. The safe call also covers openInputStream returning null, which leaves bitmap null as before. I keep the existing FileNotFoundException catch.

isFirstLogin picks which toast appears after the upload succeeds, and nothing in this branch clears it. I set it to false once the first-login toast is shown. That way later uploads in the same presenter take the change_avatar_success branch. Tests should check three things: the path sent to uploadAvatar equals the compressed output path, a second upload shows the success toast, and decoding from the crop file still works when data is absent.